The ranking grid for an achievement does not show newly fetched user ranking actions. After a fetch, the UI is left looking at an emptied list. Fetched rankings should appear in the list the UI already observes, so the screen refreshes with the new results.

At the moment the fetch calls items.clear() and then reassigns items to a new mutable list built from actionsList. That list is sorted by scoreValue descending and filtered to drop entries of the parser's own rankType or with an invalid leaderboard icon. The clear empties the list the UI probably holds a reference to. The reassignment then puts the results into a different object that the observer never sees, so the screen stays empty. I want to keep the single list identity and fill it in place with addAll, after clear, using the same sort and filter.

I could make the UI re-read the property after every assignment, but that needs changes outside this file. Filling in place keeps the fix local. The existing comments describe the reassignment, so I also update them. An empty or null actionsList should still leave the list cleared and empty. A test should keep a reference to items before the fetch and check that the same object then holds the filtered results in descending score order.